The launcher's start flow is muddled. The action it runs on resume checks the stored session, but its name says it only refreshes. Loading and Splash are separate states. The flow should read plainly: start on the splash, check the session on resume, and show the session error with retry when the device is unknown.

Right now the launcher composable remembers a SessionRefreshAction. It is keyed on the time source, interval, deep-link ref, app view model, state and sync queue, and is held as refreshAction. On resume it decides whether the session still holds, which is a check rather than a refresh. I am renaming the class to SessionCheckAction, and this call site has to follow. I keep the same constructor arguments in the same order and the same remember keys, so recomposition behaves as before. I leave the local refreshAction name alone to keep this small, though it could be renamed later.

Other places move with it. SessionRefreshTest builds the action directly and needs the new name. ViewState.Loading becomes an alias of Splash, so the graph's first screen is the splash. A start-up test should pin down the sequence: the splash tag is there after start, and after resume, with no stored session, the server's "not registered" message and the TRY AGAIN chip appear while the splash is gone.